The weekly loss-pace screen no longer matches the helpers it depends on. Its calls to the settings manager, the fat-data repository and the date helper use method names those classes no longer offer. It posts its "refresh the home plan" event through an unclear class rather than the event bus the home screen subscribes to. Its plan-request callback overrides methods under unclear names. The screen should build against the current APIs and behave as before: store the plan, refresh the home screen, save manual weights, and report network failures.

The activity loads the target and current weight from settingManager before refreshPlanPreview. On a successful LoseWeightBean it marks that a plan exists, stores the tsp id, sets HomeFragment.bmrValue and the UserPrefs index, posts an EventMessage2 wrapping a SlimPlan, and goes to device search. A 7003 reply posts the same event and goes to device search, but it does not mark a plan. The addPlan callback sends 1402 on failure and 1401 on a good status. The manual-weight path builds a record through BodyDataParser.createRecord, using the user looked up by uid. Without a network it fills the record and saves it only on the device.

The problem is that several of these calls name methods that the collaborators do not provide under those names. The settings manager exposes getWeight, setLoseWeightMode, setTspId, setLoginStatus, getBirthTimestamp and getPhoneNumber. The repository exposes getUserByUid and saveFatData. The event posting goes through q52.c().l(...), and the callback overrides d(p02, ...) and e(...). What q52 and p02 are is unclear. What matters is that the home screen now imports org.greenrobot.eventbus.EventBus and Subscribe, and okhttp3.Call. So the poster has to use EventBus.getDefault().post, or the home plan refresh never reaches its subscriber. The callback overrides have to be onError(Call, Exception, int) and onResponse(LoseWeightBean, int). I still need to confirm that JsonResponseCallback declares exactly those signatures, because @Override only compiles if they match.

I considered keeping the old names and adding aliases to the settings manager and repository. That would leave two names for every setting and hide which is authoritative, and the aliases would have to be kept in step. Renaming the calls at this call site keeps one vocabulary. Each rename has to keep its meaning: setHasPlan becomes setLoseWeightMode, and setPlanId becomes setTspId with the same stringified id. The order also stays: both are written before goToSearchDevice, which finishes the screen.

The date is the one place where the behaviour might move. DateUtils.formatDate(millsTime) becomes formatTimestamp(millsTime, "yyyy-MM-dd HH:mm:ss"), so the pattern is now explicit. I need to check what format the offline record's date previously had and what the upload and history sorting code expects. If the old helper produced only a date, the stored value now gains a time part. The millisecond time string stays under Locale.US, so it keeps ASCII digits.

Other places have to follow. HomeFragment already moves to the greenrobot bus and okhttp Call. Any remaining use of the old event class or the old callback method names elsewhere probably needs the same treatment, or those events and responses will silently go nowhere. The birthday value now comes from getBirthTimestamp. Whatever consumes the birth value when the profile is sent should still be checked, in case it now expects a timestamp rather than a formatted date.

A test should pin down the main flows. A successful reply must leave lose-weight mode on, keep the tsp id, and deliver an EventMessage2 carrying a SlimPlan to a greenrobot subscriber. A 7003 reply must post the event and navigate without enabling lose-weight mode. A transport failure must produce message 1402 with the exception text. Saving a manual weight offline must store a record whose date matches the yyyy-MM-dd HH:mm:ss pattern and whose user comes from getUserByUid for the current uid. A weight of zero or less must still return before anything is built.